The shared runnable class `androidx.activity.i_2` has a name that says nothing about what it does. Many screens post it to handlers or run it on the UI thread. The class and every caller should use a descriptive name so readers can follow these deferred UI steps.

The class `i_2` in `androidx.activity` is a Runnable that takes a target object and an integer type code. It dispatches on the code to run one of many small steps. In NotificationFragment, after the "Notification Deleted" snackbar, it is posted to a main-looper Handler with code 23 and a 400 ms delay. Other screens use it with their own codes: CartFragment's refreshLayout, the order dialog, payment, the meal time picker, and the loyalty card task. Its name gives no hint of this role. I am renaming it to `UiThreadStep`. Splitting it into one class per code would be clearer still, but it would touch every dispatch branch and risk changing behaviour. A plain rename keeps the fields `q` and `r` and the constructor's argument order.

Every import, every fully qualified use such as CartFragment's `new androidx.activity.i_2`, and every comment that names `i_2` has to change, including the LoyaltyActivity doc and the OrderDialogFragment comment. I still need to search the rest of the project for remaining references, and check reflection or keep rules that might refer to the class by its old name. A build plus the existing screen tests should confirm nothing changed. One check should pin down that the notification deletion still posts code 23 after 400 ms.